Our model classes, such as the car-wash cart, payment details, offers page, station card and linked profile, plus some click handlers, do their null-parameter checks and null-tolerant field comparisons through an older helper called Guard. The rest of the project uses a different shared preconditions helper for the same job. Having two helpers with the same purpose makes it unclear which one to use, and they could drift apart. These classes should move onto the shared helper. Equality, null-handling and constructor checks must behave exactly as they do today.

Today `CarWashCart.equals` checks identity and type first. It then compares fourteen fields in order through `Guard.areEqual`: the loyalty points messages, transaction id, store number and name, address, merchant id, card type, last four, subtotal, total, tax, total discount, currency and line items. It returns false at the first mismatch and true otherwise. Nothing about that logic is wrong. The only need is that it calls a helper we want to stop depending on, while the preconditions helper used elsewhere offers `areEqual` and `checkNotNullParameter` under the same names. So I am switching each call to `Preconditions3.areEqual` and leaving the field order and early returns alone.

I considered keeping `Guard` as a thin wrapper that forwards to the other helper. That would still leave two names for one job, so I prefer to move the call sites directly. The whole point is that behaviour does not change, so I have to confirm that `Preconditions3.areEqual` matches `Guard.areEqual` exactly. Two nulls must count as equal, null against non-null must count as unequal, and everything else must defer to `equals`. Several of these fields may be null, and list fields such as `lineItems` rely on `equals` on the list. If the semantics differ at all, equality breaks quietly.

The same switch has to happen in `CarwashPaymentDetails`, `OffersBankPage`, `NearestStationCard`, `EpsilonLinkedProfile` and `ClickHandler4`. In those classes `checkNotNullParameter` must keep throwing on null and naming the parameter. Any imports and any remaining `Guard` users across the project still need a look. Tests should pin down `CarWashCart.equals` for identical carts and for a difference in each field, including null against null and null against a value. They should also confirm that the constructors still reject null required arguments.